The managed proxy for `Attendance` (class `bb`) no longer compiles. Its link and list handling still calls related proxies by names that do not exist on them any more. This affects the topics lists, the public role, the notes, and the mutual social connections. Because of this the Realm module cannot be built, and attendances cannot be copied, inserted, upserted or detached along with their related objects. I want `bb` to call each related proxy through the API it actually exposes now, with no change in behaviour. That means the same cache use, the same update flags, and the same depth handling.

`bb` reaches into four sibling proxies from its copy, update, insert, insertOrUpdate and createDetachedCopy paths. For the `TopicEntry` lists it casts the column info to `et.a_2` before calling `et.copyOrUpdate`. For the `Tag` public role it calls `ed.copyOrUpdate`, `ed.insert`, `ed.insertOrUpdate` and `ed.createDetachedCopy`. It uses the same four names on `dx` for the `AttendanceRecord` notes. For the `User` mutual social connections it goes through `bd` and `bd.a_2`. None of these references line up with what those classes declare today, so this file is what breaks the build.

The cause is that the sibling proxies were reshaped without updating this caller. `et` still has `copyOrUpdate`, but its column-info class is now `ConferenceTopicColumnInfo`. `ed` and `dx` keep `a_2` as their column-info type, but their static entry points now use short names. The `User` link is served by `MutualSocialConnectionRealmProxy`, with `MutualSocialConnectionColumnInfo`, and not by `bd`. Why the short names were chosen is unclear to me. `ff` is being moved to the same `a`/`b` form for `ed` and `fh`, which suggests this is the convention these proxies now follow.

The mapping for `ed` and `dx` needs care, because several operations collapse onto the name `a`. The six-argument copyOrUpdate becomes `a(realm, columnInfo, obj, update, cache, flags)`. createDetachedCopy becomes `a(obj, nextDepth, maxDepth, cache)`. Both are still told apart by their parameter lists. insert and insertOrUpdate, though, share the same `(realm, obj, cache)` shape, so they cannot both be `a`. insert goes to `a` and insertOrUpdate to `b`. If I swap these, the code still compiles but silently changes semantics: an upsert would become a plain insert and probably fail on an existing primary key, or an insert would overwrite. I will check each call site against the method it replaces, and not rely on the compiler for this pair.

I considered giving the sibling proxies their long names back so `bb` could stay as it is. `ff` and `AppearanceRealmProxy` are already moving to the new names, though. `AppearanceRealmProxy` now itself calls `bb.copyOrUpdate` with `bb.a_2`, so reverting would pull against the rest of the module. I will adapt `bb` as the caller instead, and leave its own `copyOrUpdate` and `a_2` in place, because those are exactly what `AppearanceRealmProxy` depends on. The only change in `bb` is call targets and casts. The `update` argument stays as it was: the caller's flag in the copy path, and the literal `true` in the nested-update path that the existing comment explains. Cache lookups before each call, `nativeSetLink`, `addRow`/`setRow`, and `nextDepth` handling are not touched.

Other edges to keep intact are the null checks on `publicRoleObj` and on each list, and the two list-update branches in insertOrUpdate: the same-size `setRow` loop and the clear-and-`addRow` loop. Both branches call the insertOrUpdate entry point for notes and for mutual connections, so both need the `b` and `MutualSocialConnectionRealmProxy.insertOrUpdate` forms. The same goes for the single-object and the collection variants of insertOrUpdate. Other references from `bb`, such as `ez` for person and `dh` for conference industry, may need the same review; I will probably check those while compiling.

Compiling the module is the first check. Beyond that, a test should copy an `Attendance` with a public role, notes, seeking and offering topics, and mutual connections into a Realm. It should then insert a second one, upsert the first with changed nested values, and confirm the nested rows are updated in place and not duplicated. It should also confirm that createDetachedCopy at a limited depth returns the expected nested copies. That would catch any mixing up of insert and insertOrUpdate on `ed` and `dx`.